When an anchor ends a PK and immediately starts the next one with 再次PK, a slow answer about the old PK's end can land after the new PK is already drawn. It then overwrites the bar with the old result. Viewers should keep seeing the new PK's clock, with no win or loss pictures.

Today staleAfterEnd only drops one kind of late answer. It drops an answer whose msgType is not "8002" when the PK drawn in pkInfo has the same id and is already ended ("8002"). That covers a running-PK answer landing after its own end. It does not cover an answer about an older PK landing after a newer one is drawn. That is exactly the 再次PK race: the old end arrives while the next PK is running, and it gets drawn. So I'll also treat as stale any answer whose id is numerically lower than the drawn one. This assumes PK ids increase, which I still need to confirm on the backend.

Ids are strings, so I parse them with toLongOrNull. An answer with no parseable id counts as Long.MAX_VALUE, so it is never dropped for being older. A drawn PK with no parseable id counts as 0, so it never blocks anything. When nothing is drawn, the result is still false. The test should hold the pkNow answer, stop the rival's stream, start the next PK with 再次PK, and check that the 8-minute clock stays and no result picture appears. BackOffice needs a way to tell when the held answer was asked for.